When showing the privacy dialog fails with an exception, the failure is silently swallowed and the stored dialog reference stays set. Later code then treats a dialog that never appeared as present. After a failed show, the dialog reference should be cleared so a later attempt can start over.

In PrivacyDialogUtil, two methods build a dialog and show it. In SplashActivity the dialog is shown directly, and elsewhere it goes through DialogUtil.showAutoDismissDialog(dialog, 4000). Each call sits in a try block whose catch does nothing, and the comment above it says the dialog field stays set. After an exception such as a window or token failure, the field still points at a dialog that was never shown. Checks elsewhere that test whether dialog is non-null will probably conclude that a dialog is already showing and skip showing it again.

The smallest fix is to set dialog to null in both catch blocks and update the comment to match. I could dismiss the dialog first, but it likely never attached, and a dismiss call could throw a second time. A test should force the show to throw in both paths and check that the field ends up null and that a second call builds a new dialog.